If the splash (loading) screen is closed before the server's answer arrives, the app still moves on when the answer comes and opens the next screen, such as the guide or the main screen. This brings back a screen the user has already left. A closed splash should open nothing afterwards.

In LoadingActivity, the Handler callback acts on STOP_LOADING_ACTIVITY no matter what state the activity is in. It reads the "isFirst" flag from the "firstUse" preferences and then starts the next screen. That message is probably posted after the activity-page data is fetched and a delay, so a splash the user has already finished can still start an activity. The simplest fix is a guard at the top of handleMessage that returns early when isFinishing() is true. Removing pending messages in onDestroy would also work, but it relies on every path clearing the queue. The guard covers any message that arrives late, and it needs only one line.

For the test, I build and set up LoadingActivity, finish it, and wait until the ActivityPage row is stored so that the answer has come. Then I idle the main looper for 1300 ms, which should cover the delay, and assert that no started activity was recorded. While here, I pull the temp-file serving code out of serveExpiredActivityPage into a reusable serve(JSONObject) helper, so other tests can supply their own data.